Source plugin ids are written as bare numbers across the Android client: 512 for music, 2048 for gallery, 256 for files. The music full view and the music plugin only agree through a comment. These ids should be named once and shared, so the places that must match cannot drift apart.

Right now MusicFullView.getRefreshablePluginId returns a literal 512. A comment notes that this must equal the id MusicSourcePlugin passes to its super constructor. The same magic numbers appear in the import handlers, in AndroidCustomization's source setup, in the gallery and highlights fragments, in TrackPlaybackQuestion's intent default, and in the pending-upload counts. Nothing but comments and care keeps them in sync. A typo in any one would silently bind a view to the wrong plugin, or to none.

I'll reference named constants on RefreshablePluginManager (MUSIC_ID, GALLERY_ID, FILES_ID) instead of adding per-class constants. That class already owns plugin lookup via getSourcePlugin, so it is the natural single home. Every literal site needs the import and the swap. The values must stay 512, 2048 and 256 so that anything stored or passed between screens keeps working. I still need to check the string-keyed "REFRESHABLE_PLUGIN_ID_PARAM" bundle args. A test should assert that each constant keeps its old value and that MusicFullView returns the same id MusicSourcePlugin registers with.